Several small getters in the push-settings class use needless temporaries. getTimeString formats into a local and then returns it, and getEnalbeNopushTime and getEnalbePushForce set a boolean to false only to overwrite it straight away. This noise gets flagged by static analysis and makes the code harder to read. The wanted outcome is leaner methods that behave exactly as before.

Right now getTimeString builds the "%02d:%02d~%02d:%02d" string from the PushTimes fields into retString and returns it. The two preference getters declare ret = false, read "push_nopush_time" or "push_force" with a default of false, store the value in ret, and return it. The first assignment is dead, and each local exists only to be returned. Returning the expressions directly keeps every key, default and format string the same, so behaviour does not change. The odd spelling "Enalbe" in the method names stays as it is, because renaming public static methods would break their callers, and this cleanup is not meant to touch the API.

The same inlining applies to the sibling list adapters and the share screen: the Object-then-cast temporary, the Date local, and the redundant final pos copy. No new tests are needed. An existing test, or a quick manual check, should confirm that the time string formatting and both preference reads return the same values as before, including the default false when the key is unset.